In the 咚咚抢 tab test, pulling to refresh reloads the round's goods, but nothing checks what each reloaded row shows as its price tag. When a goods leaves the round and the rows shift, a row could keep the previous goods' tag. The test should catch that, so the tags stay tied to the right goods.

Today the refresh step in DdqTabTest only compares the list's titles with `server.goods(has("round", "1"), null)`. Titles alone can't reveal a recycled row whose price tag view wasn't rebound. If the catalogue is unchanged, every row probably gets the same goods back in the same position, so a stale tag would look correct anyway. Before the refresh I take goods "1" out with `server.removeGoods(has("id", "1"))` so the rows shift. After the refresh ends, I check each row's tag against its own goods' `price_tag`.

For that check I use the shared helper in AppTestSupport, `assertPriceTags(server, list)`, and not a local loop. TodayCategoryPageTest uses the same helper. It matches rows by title, covers both the normal and the forecast row layouts, and expects the layout's default `goods_price_tag` string when a goods' tag is empty. The title assertion stays, and it should now reflect the smaller catalogue. I still need to confirm that goods "1" belongs to round "1". Otherwise its removal wouldn't shift this list.